Our Robolectric tests give each test a new Application and data dir, but statics survive between tests. WidgetPrefs keeps its preference store, with the context of whichever Application came first, and its start count. AppWidgetsHolder keeps its hosted widgets and host ids. Each test class works around this with its own reflection, each resetting a different part. The screens activity test even writes settings into an earlier test's preferences. I want every test to begin as a truly new app process, with all of that state reset the same way everywhere, so tests stop depending on run order.

Today the screens activity test starts each test by reaching into WidgetPrefs through java.lang.reflect. It reads the static "instance", pulls the "context" field out of its PreferenceStore, and clears the "widgets" preferences of that context. That context is probably an earlier test's Application, so the test clears and writes preferences that the current app never owns. The test that counts tooltips over four starts nulls the static "startCount" before each start to play a new process. The test that sets the first run time goes through the same prefs() helper. Nothing in this class touches AppWidgetsHolder, so hosts cached by an earlier test can leak in.

The other test classes each do their own partial version. WidgetsServiceTest clears both "widgets" and "hostIds" on the holder and has its own firstRun helper that digs out the stale context. FrameConfigureActivityTest and WidgetsContainerTest clear only "widgets". WidgetPrefsTest repoints the store's context at the current Application and nulls startCount. The root cause is the same everywhere: a Robolectric test is a new install but not a new JVM. No class resets all the statics a real new process would have fresh.

I'll put one shared helper in the test sources, NewProcess.start(). It points WidgetPrefs' store at RuntimeEnvironment.getApplication(), nulls startCount, and clears the holder's "widgets" SparseArray and "hostIds" SparseIntArray. I'll use Robolectric's ReflectionHelpers, which WidgetsContainerTest already uses, instead of raw Field juggling. One option would be a reset hook in WidgetPrefs or AppWidgetsHolder. I'd rather not add test-only entry points to production classes for this. A JUnit rule would also work, but every class already has a @Before, so a single static call fits best.

Repointing the context changes the approach from clearing a stale Application's preferences to using the current one. The current Application comes with a new data dir, so its "widgets" preferences should already be empty. That means freshApp no longer needs to clear anything; it just calls start(). The tests that set the first run time can then write straight to app.getSharedPreferences("widgets", MODE_PRIVATE), because that is now what WidgetPrefs reads. The prefs() helper in this class and the body of firstRun in WidgetsServiceTest both reduce to that. The Field, SharedPreferences, PreferenceStore and WidgetPrefs imports become unused here, and the matching imports go in the other classes.

Inside the four-start loop I'll call start() each time in place of nulling startCount. This also repoints the context, which is the same app, so stored counts survive as they would across real restarts. It also clears the holder's hosts, which a real restart would do too. Since the database persists across those starts within one test, I need to check that the activity rebuilds its hosts cleanly after the holder is emptied. It probably does, because FrameConfigureActivityTest and WidgetsContainerTest already rely on empty hosts at start. The reflective field names must match the production fields exactly. If a field is renamed, ReflectionHelpers fails loudly in every test, which is the behavior I want.

What the tests should pin down stays the same: the tooltip count over successive starts, and the dialog that appears once the first run is set eight days back. What changes is that these results now hold whatever order the tests run in. Running each class alone and the whole suite together should give the same outcomes.